The camera settings holder and the encoder parameters in the camera preview code store values under names that say something else. The screen orientation sits in a "bitrate" field, the rotation angle in "frameRate", the front-camera choice in "mirrored", the autofocus request in "frontCamera", and focus- and metering-area support in "autoFocus" and "hardwareEncode". On the encoder side, "rotation" holds the resolution preset and "mirrored" is the rebuild flag. Every use needs an explanatory comment, and misreading one is easy. Each field should be named for what it holds, with behaviour unchanged.

Right now openCamera fills the shared FrameSpec (cameraConfig) with values under unrelated names. screenOrientation goes into bitrate. The computed rotation goes into frameRate, first as the angle passed to TXRtmpApi.setVideoEncoderParam and then with 90 and 270 swapped. The front-camera choice goes into mirrored and the autoFocus request into frontCamera. Focus-area and metering-area support go into autoFocus and hardwareEncode. EncoderParams has the same problem. Its rotation field, which starts at -1, remembers the last resolution preset. Its mirrored field is the flag that makes setupRenderPipeline tear down and rebuild the watermark renderer and the rest. Its transform field is just another reference to cameraConfig, which is why setupRenderPipeline reads screenOrientation as transform.bitrate.

The code works, but only through a layer of comments that translate each name. A reader seeing cameraConfig.frontCamera in openCamera would assume it is the facing, when it is the autofocus flag. CameraSwitchTask toggles mirrored to switch cameras and passes frontCamera as the autoFocus argument to openCamera. Anyone touching this is one misread away from a bug. The field names are simply unclear, and the fix is to make them match their contents.

I could add correctly named fields beside the old ones, or wrap them in accessors. That would leave two ways to reach the same value, and it would not help the direct field reads that run through several tasks. Since these holders have no checks and are only read and written directly, I rename in place. FrameSpec gets rotation, autoFocus, screenOrientation, focusAreasSupported, meteringAreasSupported and frontCamera. The unused frameRate, bitrate, hardwareEncode and mirrored names go away. EncoderParams gets resolutionPreset, keeping -1 as its default, and resolutionChanged. transform becomes cameraConfig. I keep the aliasing itself, where encoderConfig.cameraConfig is the same object as the view's cameraConfig. HWVideoEncoder reads the facing through it when picking texture coordinates, and setupRenderPipeline reads screenOrientation the same way. I also keep EncoderParams' real bitrate, frameRate and iFrameInterval untouched.

The behaviour has to stay identical, so the ordering matters. The rotation value must still reach setVideoEncoderParam before the 90/270 swap, and textureRenderer.configure and calcFocusRect must see the swapped value. The rebuild flag must still be cleared before teardown in setupRenderPipeline. Because resolutionPreset starts at -1, the first openCamera will probably always raise resolutionChanged, just as before. The minRot expression still depends only on screenOrientation, and the cropToOutput branches in setupRenderPipeline and FrameSizeTask still test for orientations 1 and 3.

Other files need matching edits. CameraSwitchTask toggles the facing and passes resolutionPreset, frontCamera, autoFocus and screenOrientation to openCamera in the same argument positions as today. TouchFocusTask gates focusOnTouch on focusAreasSupported, and FrameSizeTask reads screenOrientation. HWVideoEncoder chooses its texture coordinate buffer from cameraConfig.frontCamera, and VideoLibraryTest assigns params.cameraConfig. I also update the explanatory comments. Once the names speak for themselves, most of them shrink to what is still non-obvious, such as the rotation swap.

A test should check that nothing moved. Switching cameras should flip the facing and reopen with the same autofocus and orientation. Opening with a new preset should trigger exactly one rebuild. The encoder should pick the mirrored texture coordinates only for the front camera. minRot should come out as 90, 0, 270 and 180 for orientations 0 through 3. The existing encoder test should still start encoding with the renamed params field.